When the brake pad wear screen is stopped and then becomes visible again, for example after the app goes to the background and returns, its data no longer refreshes. The screen should request fresh brake pad wear data for the current vehicle or trailer whenever it comes back, so it does not show stale readings.

In onStop, the fragment drops queued handler messages and callbacks tagged with the BBV_BRAKE_PAD_WEAR token so a pending refresh does not fire after stop. Nothing restarts that work when the fragment starts again. Elsewhere the code already sends a RequestData of type BBV_BRAKE_PAD_WEAR through the ServiceConnectedActivity with a 30-second timeout, and that request is probably what sets the refresh cycle going, so it stays stopped after a stop/start.

I'll record in onStop that the refresh was stopped. In onStart, only when that flag is set, I'll clear it and send the same request, keyed on the vehicle's unique id or else the trailer's. The flag keeps the first start from sending a duplicate of the request the fragment makes on its own. The reply callback can stay empty, as the existing request's handling probably updates the view. A test should check that a stop followed by a start sends exactly one request, and that the first start sends none.